The site list screen carries a lot of noise that makes it hard to read and maintain. Values pulled from the site and advertisement lists are wrapped in explicit casts even though the collections already know their element types, an import exists only to serve those casts, and the custom menu items are given bare numbers as ids while the code that handles taps refers to them differently. One local holding Base64 text is also misleadingly named as if it held bytes. I want this cleaned up with no change in behaviour, so the screen is easier to follow and less likely to drift.

Right now the activity builds its list from sitesAllDataList01 and its banner data from VedicConfigUrl.getAdvertisementsListStore(), and every access to an element is cast by hand, to VedicSitesList_ReturnType or VedicAdvertisementsList_ReturnType. The adapter's getView does the same with siteIconListByteFormat, siteNameList and siteIdList, casting to byte[], CharSequence and String. The VedicAdvertisementsList_ReturnType import is there only to make those advertisement casts compile. These casts add nothing if the collections are already declared with element types; they just bury each getter call under brackets and make it easy to misread which expression a method belongs to.

The cause is simply that the code was written as if these were raw collections. Before taking the casts out I need to confirm the declarations: sitesAllDataList01 should be a list of VedicSitesList_ReturnType, the advertisements store should return a list of VedicAdvertisementsList_ReturnType, and the three adapter lists should be typed as byte[] and String lists. If any of them other than siteIdList is still raw, dropping the cast breaks compilation, so that check matters more than anything else here. Since nothing outside this class needs to move, I expect those types are already in place and the casts are purely redundant.

The menu setup hands setId the literals 1, 2 and 4 for Home, Map and More. The class probably already has named fields for these ids that the selection handler compares against, and I'd rather both sides use the same names so the numbers can't quietly diverge. I'll switch the three setId calls to the named ids, keeping the odd gap where More uses 4 instead of 3, because the handler presumably depends on that exact value. I still need to check that the named values really are 1, 2 and 4; if they differ, taps would route to the wrong action.

Inside the sites loop, the local siteIconByteStore holds the Base64 string from getSiteIcon() before it is decoded into siteIconByteFormat. The name suggests bytes, which is confusing right next to a real byte array, so I'll call it siteIconStringStore. It is scoped to the loop body and only used in the decode call, so the rename touches nothing else.

Edge cases are mostly about keeping behaviour identical. The try/catch blocks around icon decoding, advertisement image and URL reading, and file-name reading stay where they are, so a bad entry still adds a null icon or skips only that field as before. The BigDecimal wrapping of getAdvertisementId() and its conversion to a string for advertisementIdListStore stays the same, and String.valueOf around the site id in the adapter is kept as is even though it is now redundant. I'm deliberately not reworking the loops or the logging; this is a readability pass only.

For testing, compiling cleanly is the first real check that the element types match. Beyond that, a test should confirm the menu contains Home, Map and More with the same ids as before and that selecting each still triggers the same action, and that the site list renders the same names, ids and icons from a known response, including an entry whose icon fails to decode and falls back to the default.